The transition effect manager still goes through the older app-level helpers. It logs through Logger2, gets the application context from AppContext2, and announces setup completion on EventDispatcher. The rest of the camera and editing code is moving to PartyLog, BaseApplication and the greenrobot EventBus. As long as this class posts TransitionEffectSetupFinishEvent on a different bus than the one its subscribers register with, those listeners can miss it. Its log lines also end up apart from the others. The manager should use the same logging, context and event plumbing as the surrounding code, and its setup, copy and unzip behaviour should stay the same.

Today the setup path in TransitionEffectManager does one of two things. If all materials are already ready, it logs that fact through Logger2 and sets ready to false. Otherwise it calls copyAndUnzip. When that succeeds it clears ready and posts TransitionEffectSetupFinishEvent through EventDispatcher.getDefault(); when it fails it only logs. copyAndUnzip copies the "transition.zip" asset into the extraction directory using AppContext2.getInstance2() as the context. It then unzips with ZipUtils, deletes the temporary archive only when the unzip succeeds, and logs each step through Logger2.

The real problem is the event. Other presenters, RecordFinishPresenter for example, register with org.greenrobot.eventbus.EventBus.getDefault() and use @Subscribe from the same package. A post on EventDispatcher probably never reaches those subscribers, so anything waiting for transition setup to finish could wait forever. I'll post on the greenrobot EventBus directly and add its import. I won't bridge the two buses, because the other files are dropping EventDispatcher entirely. The logging and context changes are straight swaps: Logger2.debug becomes PartyLog.debug and AppContext2.getInstance2() becomes BaseApplication.getInstance2(). All tags and messages stay the same, and so does the control flow, including the odd ready = false in both branches and copying = false at the end. This is a plumbing change, not a behaviour fix.

I still need to confirm that PartyLog and BaseApplication can be reached from this package, since only the EventBus import is clearly needed here. I also need to check that whoever subscribes to TransitionEffectSetupFinishEvent registers on the greenrobot bus with a public @Subscribe method. A useful test registers a subscriber on EventBus.getDefault() and runs setup with the assets missing. It checks that the event arrives once after a successful copy and unzip, that it does not arrive when materials were already ready or when the copy fails, and that the temporary zip is removed only after a successful unzip.